Several test classes each build the Downloading screen by hand the same way: an intent carrying UserName, Password "1234" and Key, then a wait until it starts its next activity. The land-measure test helper even runs its own copy of the polling loop. Every copy has to be kept in step when the login extras or the waiting change. The tests should share a single way of starting Downloading as Login does, and a single way of waiting for it.

Today LandMeasureData.downloaded() resets FirebaseDatabase, builds Downloading through Robolectric with the officer's extras, and then polls itself. It idles and sleeps 50 ms up to 400 times until shadowOf(d).peekNextStartedActivity() is non-null, and it returns the application context. StartSupport already holds the same loop in idleUntil and nextStarted. DownloadingTest, MainActivityTest and RoundTripTest repeat the intent building. StartSupport is package-private, though, and LandMeasureData imports from subpackages. It probably lives in another package and so cannot reach those helpers.

I am making StartSupport public, along with idleUntil and nextStarted, and giving it a public download(user, key) that builds Downloading with password "1234". downloaded() then becomes the reset followed by nextStarted(download("officer", "officer01")), still returning RuntimeEnvironment.getApplication(). Its Robolectric and Downloading imports go, and a StartSupport import comes in. One difference in behaviour: nextStarted also pops the started intent, and idleUntil idles the main looper once more after the loop. Nothing in downloaded() used that intent, so this should be harmless. The timeout is still 400 rounds of 50 ms. The other tests switch to download() too. Existing tests should show that Downloading still opens MainActivity with isLoadSuccess set, and that the land-measure tests still see the seeded data.